The build fails on this utilities file: the prefs-first `getStringOrNull(prefs, key)` and value-first `inverseLerp(value, initialValue, finalValue)` clash with their extension counterparts on the JVM. Both call forms should stay available to Kotlin callers without breaking compilation.

Each extension compiles to a static method whose receiver becomes the first parameter. `SharedPreferences.getStringOrNull(key)` therefore ends up as `getStringOrNull(SharedPreferences, String)`, which is exactly the signature of the top-level `getStringOrNull(prefs, key)`. Likewise, `Float.inverseLerp(initialValue, finalValue)` matches `inverseLerp(Float, Float, Float)`. Kotlin tells the two apart at the source level, but the compiler rejects them with a platform declaration clash. The wrappers only delegate, so I could delete them. That would break the callers that use the argument-first form, though, and the other files in this change go the opposite way and add more of these wrappers.

So I rename only the wrapper's JVM name, using `stringOrNullOf` and `inverseLerpOf`. The extensions keep their JVM names, so any Java caller that used `getStringOrNull(prefs, key)` still reaches identical behaviour. Kotlin call sites stay the same. The same clash probably affects the similar wrappers in the related files, which get the same treatment, except `setUppercaseTitle(builder, title)`. A test should check that the module compiles and that each wrapper returns the same result as its extension for the same inputs.